Several editor tests carry their own private copies of the same colour-closeness check and touch helpers, each with its own hard-coded tolerance. The sticker test also spells the check out inline. These tests should use one shared helper so the comparison reads the same everywhere and takes an explicit tolerance.

In the sticker test, the centre-pixel assertion is written out by hand. It checks green within 30 of 0x89, blue within 30 of 0x7B and red below 30. That matches the teal 0xFF00897B, since its red channel is 0, so "below 30" is the same as "within 30 of 0". Elsewhere, AddBgActivityTest, ImageStickerActivity2Test and LayoutJigsawActivityTest each define a private near or isColor, with thresholds of 12, 30 and 40. The latter two also copy touch and tap. I am moving these into a shared EditorTests class with near(expected, actual, tolerance), tap and touch. Taking the tolerance as an argument lets each test keep its current strictness.

For this test, I replace the inline condition with near(0xFF00897B, centre, 30). The bound is strict in the same way, so the check is unchanged. It stays a channel-by-channel comparison of red, green and blue. The other pixel assertions below it are one-sided thresholds, not closeness checks, so I leave them alone. Each caller needs the static import, and its local helper copy is deleted. The existing tests should still pass, which confirms the behaviour is the same.